The finished-chapter page in the writer section never shows its chapter. It looks up the chapter id under an empty argument key instead of "id", so the id is always null. The page also no longer fits the reworked writer base classes and chapter data model. It should load the chapter named by the "id" argument, show its title, word count, ticket name and content, and retry cleanly from the error page.

Right now `chapterId` reads `arguments?.getString("")`. Callers probably pass the id under "id", as the book-finish page does, so the value is null and `chapterId!!` in `initView` throws before the request is sent. Beyond the key, the fragment is written against an older surface. It calls `WriterApi.instance`, `showErrorPage()` and `setTitle`, overrides `createContentView` and `getToolbarVisibility`, and reads camelCase fields such as `chapterName` and `chapterWords`. The sibling writer screens are moving to the `WriterApi` object, snake_case fields like `chapter_name`, and `activity?.title`, so this page should match them.

I will fix the key and switch to `WriterApi.getBookChapterDetail`. The error call becomes `showError()`, and the loading target is given through `loadSirTarget()` returning `viewBinding.scrollView`. `getToolbarVisibility` stays as a plain function, since it probably no longer overrides anything. The reload listener is Java and will now check `owner.getChapterId()` and call `owner.initView()` rather than launching its own coroutine, so `chapterId` has to be public. I am also making `DEFAULT_INDEX` non-private, though the listener no longer reads it. A test should open the page with an "id" argument and check that the request uses it. It should also check that a failed load shows the error page and that reload re-runs the load.